Fighters can't be wired to the command listener the enemy manager already holds. A fighter's tile cell and its pixel position also share the same posX/posY fields. Enemies should report to that listener, and cell checks such as sameCell and checkGoal should use tile coordinates, never pixels.

Right now Fighter keeps its owner as a FighterOwner, but EnemyManager holds a CommandListener and passes it to each Monster through a separate setListener. Monster also stores its spawn cell in posX/posY and its frame size in width/height. TwinSprite, though, computes posX/posY as pixels from tileX/tileY. So sameCell, checkGoal, the direction choice and getPosition may end up comparing pixels with cells. I'll type owner as CommandListener so setOwner takes the manager's listener directly, with no adapter and no second setter. I'll give Entity tileX/tileY, add getTileX/getTileY to Fighter, and add frameWidth/frameHeight plus a transform field for drawing. That way width/height can probably keep their meaning for the component's bounds.

Every subclass then has to move over. Monster and TwinSprite need to use the frame fields and tile fields, and ExplorerUnit has to move posX/posY when it walks. Other users of FighterOwner or setListener still need checking. getPosition still casts tileX/tileY to bytes, which is fine as long as cells stay small. A test should check that sameCell matches two fighters in the same cell even when their pixel positions differ, and that setListener on the manager reaches every enemy's owner.